The login and registration tests, and the demo organisation data they run against, use the names and paths of real schools. Examples are "北京邮电大学", "邮电职业技术学院", "/bupt" and "/ptvc". That reads as if the project is tied to those institutions. I want fictional placeholder organisations everywhere instead. The tests should still cover the same flows. Logging in as the demo user must land in the demo university's path. During registration, a search must still narrow the four organisations down to two, and picking one must show its full name and give the matching path afterwards.

Today the login test expects the demo phone account to get the org path "/bupt" after signing in. In the registration flow, ChooseOrgActivity lists four organisations. Typing "邮电" into et_search_title leaves two. Binding and clicking the row at position 1 fills tv_inOrganiza with "邮电职业技术学院", and logging in as the new user yields "/ptvc". These values come from the fake backend's organisation data. So the cause is the fixtures, not the assertions. Those fixtures probably need to change along with every test that spells out an org name or path.

I am renaming to "示例理工大学" with path "/demo-tech" and "示例理工职业学院" with path "/demo-vc". The search keyword is the main constraint. The registration test depends on the keyword matching exactly two of the four organisations, and on the vocational college sitting at index 1 of the filtered list. Both new names share "理工", so I switch the typed keyword to that. I still need to check the other two fixture organisations to make sure neither contains "理工" and the count stays two. I also need to confirm that the ordering still puts the college second.

The org-name assertions in OrgTest, PersonTabTest and StudyTabTest move to the new university name. The web view URL in OrgTest ends in "/demo-tech" instead of "/bupt". The tests should pin down four things: the path after demo login, the two-result filter on the new keyword, the chosen college's displayed name and path, and the university name shown on each screen.